The view binding for the message board's "add photo" item does not compile. It refers to the layout and its child ids through a class name the Java compiler cannot resolve, so the module fails to build. It should build again and keep its behaviour: inflate item_message_board_add_photo and bind tv_tips and vw_stroke, stopping at the first missing one. Sibling binding classes have the same problem.

Right now the class imports `R$id` and `R$layout` and uses them for the inflate call and for both `findChildViewById` lookups. In Java source a nested class is named with a dot. `R$id` would only resolve if a top-level class with that literal name existed, and there probably isn't one, so both imports fail. The fix is to import `R` itself and write `R.layout.item_message_board_add_photo`, `R.id.tv_tips` and `R.id.vw_stroke`.

I could import the nested classes `R.id` and `R.layout` directly instead. But `bind` declares a local `int id`, and a bare `id` type name next to it reads badly, so qualifying through `R` is clearer. Nothing else moves. The `missingId` labeled block keeps its order, tv_tips first and then vw_stroke, and `attachToParent` still decides whether `addView` is called.

`ItemMessageBoardPhotoBinding` and `ViewSubscribeOtherBinding` need the same rewrite. Other binding classes in the module probably do too and still need a look.

A test should inflate the layout successfully. It should also check that `bind` reports tv_tips when that view is absent, and vw_stroke when only vw_stroke is absent.